When futures candlestick data is cached, the key's type registration and expiry timestamp are updated separately from the block that stores the data. This bookkeeping can drift out of step with what is actually cached. Data, key tracking and expiry should always be updated together.

In CandleStickChartFuturesManagerImpl, the merged list is written into socketKeyDataMap inside an enclosing block, which is probably a lock or another guard. Adding key to typeSocketKeyMap under typeKClass and calling updateExpiredTime(key) both happen after that block closes. So another caller can see the new data before the key is tracked for expiry. It can also evict or read the key between the two steps. If the block is conditional, a key could be registered and given an expiry without any data stored. The fix is to move the typeSocketKeyMap insertion and the updateExpiredTime call inside the same block, so all three updates happen as one unit.

I prefer this over adding a second guard around the bookkeeping. A second guard would still leave a gap between the data write and the expiry update. The comment about expiry being measured from insertion moves with the call. CandleStickChartIndexManagerImpl has the same shape, with dataByKey, keysByType and updateExpiry, so it needs the same change. A test should check that after a cache write the key is in the type set and has an expiry. It should also check that expiry never removes a key whose data was just written, including under concurrent writes.